HomeActivity no longer builds against the rest of the app. The splash screen, the background save task, the tab root callback, the generated binding for the main layout and the fragment factory for history entries have all moved to new names or signatures. The activity still calls the old ones. I want the activity brought back in line so the project compiles and launch behaves exactly as it does now: the splash hands over, a deferred referrer resumes the splash, tabs restore their arguments, and history entries rebuild their fragments. This is not a behaviour change, and any new failure point should be explicit, not silent.

HomeActivity is a consumer of several classes that have changed shape around it. It holds a binding typed as ListBaseBinding and inflates activity_main with it. It starts SaveTask with submit() for the opened-message check and the stats tracker. It parks the ZoomTransitionTask on the splash sequence as pendingTask before setting state 5. It calls restoreArguments on a MenuTabRootFragment.TabCallback, finishes the splash with complete(null, null), and in the referrer path checks waitingForReferrer, then calls setHistory and proceed(true). All of these refer to members that the surrounding classes now name differently, so the file fails to compile.

The fix is to follow the renames and change nothing else. The binding becomes ArticleLayoutBindingBase, both in the field and in the DataBindingUtil.setContentView type argument, still for R.layout.activity_main. The save tasks start through startAsync(), with the same arguments. The splash sequence already declares its current task as activeTask, so the zoom task goes there. The tab callback is restored through restoreState(history.mainArgs). The splash finish becomes runWhenReady(null, null). In the referrer branch the flag is now hasHomeSplash: I clear it, pass the history entry to setLaunchParams, and call startCoverLoad(true). The retry path elsewhere reads the entry back through getLaunchParams, so the pairing fits. I'm keeping the same order, so the flag is cleared before the cover load starts. That keeps a second referrer callback from starting it again.

I could add thin compatibility aliases on the splash and task classes under the old names instead of editing the caller. I'm not doing that. It leaves two vocabularies for the same state, and the old names, like waitingForReferrer and pendingTask, no longer describe what the fields hold. A single caller is easy to update, and probably nothing else still needs the old names, though I'd grep to be sure.

The one change with a semantic edge is createFragment(), which now returns a nullable fragment, while menu.addFragment expects a non-null one. It's used in two places: the uri branch, after session.findPage(uri) has been confirmed non-null, and the 4, 5, 6, 7 branch. I'm asserting non-null with !! in both. These entry kinds are expected to always yield a fragment. If one doesn't, a crash at that point is easier to diagnose than an empty screen. The alternative is a null check that skips and calls Logger.logUnexpected, as the neighbouring branch does, and it's worth a look at whether createFragment can legitimately return null for those kinds before settling.

Nothing else in the file should move: the flow, the 2000 ms zoom hand-over and the isStateLost handling stay as they are. The renamed members on SplashFragment, SaveTask and the tab callback still need a check that their semantics carry over. That means startAsync really runs off the calling thread like submit did, and runWhenReady with two nulls still ends the splash.

For tests, the build passing is the first bar. Beyond that, a launch with a deferred referrer should run startCoverLoad(true) once, with the launch params equal to the activity's history, and leave hasHomeSplash false. A splash finish should go through the zoom task stored in activeTask with state 5. Restoring a tab root should deliver mainArgs through restoreState. Rebuilding history entries of kinds 4 to 7 should add their fragments as before.